In the scripting dialog, switching to a script engine whose editor could not be created makes the dialog fail with a null pointer error instead of staying usable. Updating the description can fail the same way when descriptions are on but the language row was never built. The dialog should carry on in both cases and keep showing the previous editor.

When the selected engine changes, the code looks up the cached editor data for the engine and copies its scriptEditor into _scriptEditor when that data exists. It then sets _editorStackLayout.topControl by looking up _scriptEditorMap.get(_selectedEngineId) again and reading editorParent directly. If editor creation failed there is no entry, so that lookup returns null and dereferencing it throws. The comment even admits this. I'll reuse the local data variable that has already been looked up and only change topControl when it is non-null. That leaves the previous editor on top, and calling _editorStackComposite.layout(true) still runs either way. A placeholder composite for the failed engine is another option, but it is more machinery than this problem needs.

updateDescription has the same kind of gap. It only checks useDescription, yet _descLanguageLabel exists only when the language combo row was actually built. I'll also require that label to be non-null and update the comment to say so. Tests should check that selecting an engine whose editor creation fails raises no exception and keeps the old top control, and that a description refresh with useDescription true but no label is a no-op.